The onboarding screen no longer builds because it still uses old names for the settings store and the image scaler, which other code now refers to differently. Finishing onboarding should still record that onboarding is done and reset its toggles from the saved preferences, using the same preference names as the rest of the app. The welcome logo should still be pre-scaled to 96 dp.

Right now `finishOnboarding` sets `SettingsStore.onboardingCompleted`. It then resets `syncEnabled`, `autoSignIn` and `festiveEnabled` from a `SettingsStore.Prefs` object. `WelcomePage` scales the logo with `ImageScaler.scaleToSize`. The surrounding code has moved to a different set of names: `SettingsStore.AppPrefs` with `isSecureLineEnabled`, `doesPreserveDateTimeForReceivedFiles` and `festiveThemeEnabled`. Imports elsewhere now use `SettingsStore.AppPrefs`, and the old `...2` variants are being dropped. This file was never updated, so its references probably no longer resolve. I point each call at the current name: `isOnboardingDone`, the three `AppPrefs` fields, and `scaleImageBitmap`. I keep the behaviour the same rather than adding aliases for the old names, since the other call sites are dropping old spellings too.

For the toggle mapping I follow what `OnboardingUiState` already reads. `autoSignIn` comes from `isSecureLineEnabled` and `syncEnabled` from `doesPreserveDateTimeForReceivedFiles`. `festiveEnabled` comes from `festiveThemeEnabled`, which `OnboardingUiState` also uses for its `analyticsEnabled` field. This keeps the reset consistent with how onboarding state first starts. The order stays as it is: completion is stored before the state is reset, the username is cut with `take(60)`, and `onDone` runs last. A test should check three things. After finishing, `isOnboardingDone` is true and progress is 0. The three toggles equal the stored `AppPrefs` values. The scaled logo is 96 dp in pixels, for example 192 px at density 2. Other files that still use old names need a look too.